The static field on NDES_FinalActivity that holds the pre-overlay image is named `bitmap1`. The name says nothing about its role, and the edit tools restore the working file from it on Back. It should be renamed to reflect that it is a backup, so every tool that reads it is easier to follow.

In the frame tool, onBackPressed checks whether NDES_FinalActivity.bitmap1 is non-null and, if so, passes it to writeImage. That restores the working file to the state it was in before the final screen saved its overlays into it. The class comment also describes Back as writing `bitmap1` back. The field name gives no hint of that purpose. I'm renaming it to `backupBitmap` on NDES_FinalActivity. The frame tool's null check, its writeImage call and its class comment all have to follow.

The filter and texture tools read the same field in their Back handlers, so they need updating too. I'm also tidying their opaque names while I'm there: `activityHelper` becomes `appUtils`, and `str2` and `createScaledBitmap` become `file` and `scaledBitmap`. The art and texture tests set and clear the static directly, so they have to use the new name. Other readers and writers probably exist elsewhere, including NDES_FinalActivity itself, and still need a search. Behaviour stays the same. The existing tests that assert the backup pixel lands in the output file should keep passing unchanged apart from the name.